Stopping or tearing down a recording currently depends on each screen reaching into the WebSocket service and stopping its recorder itself. When the socket has dropped, or a caller forgets, the microphone keeps running and can capture the next session's audio. Ending a recording or shutting the service down should always stop the recorder.

Right now, RecordActivity's stop path sends an EVENT_END request through sendRecordRequest. It then stops and nulls mService.recorder by hand, because sendRecordRequest returns early when checkSocketAvailable fails and leaves the recorder running. Its onDestroy, and the ones in DialogueActivity and TranslateRecordActivity, also stop the recorder before calling prepareShutdown. The onDestroy copies don't null the field. TranslateRecordTest's tearDown repeats the same workaround. Every caller is patching over one gap in the service.

I'd rather have the service own this. I'll add a private stopRecorder that stops and nulls the recorder. prepareShutdown calls it, and sendRecordRequest calls it for stop requests (isStartSpeek false) before the socket check, so a stop works with no socket. Then the activity and test workarounds can go. A test should check that a stop request with the socket down still stops the recorder, and that prepareShutdown leaves recorder null. A second stop should be a no-op.